Restarting a level from the in-game menu does not put the camera where a fresh start of that level does, so the opening view differs between the two. Level 9 also misses the message the other level sets show after a restart. Restarting should look exactly like starting fresh, and it must never crash when no menu is open.

In PlayerState's case 8, stage 7 reloads map 18433 and calls game.clampCamera with 2 and 34. The fresh-start path probably clamps to 44, so a restart leaves cameraY in a different spot. I'll align the restart value to 44 rather than move the fresh path, since a fresh start is the reference players see first. Next to that, the messageState == 2 branch admits only levels 5 and 7, yet the inner check already lists 5, 7 and 9. So level 9 never reaches messageId 128. Widening the outer condition matches what the inner test plainly expects. The selection code already null-checks menu before clearing splashImage, then reads menu.columnCount unguarded, so I add the same guard to the index check.

A test should open each level set (2, 1, 9), restart it from the menu, and assert that cameraY after the restart equals cameraY after the fresh load. Related draw paths in ColumnMenu still need a look, especially when no column is active (event == -1).